When a recommended ad fails to load, RecommendViewItemBuilder broadcasts the failure notice under a bare numeric code, 20001. Give that code a single shared, named definition, so the sender and the observers that react to it cannot drift apart.

Right now the ad-failure callback in RecommendViewItemBuilder clears adLoadedOk and then calls ObserverManager.getInstance().notify with a hard-coded 20001, zero for both long arguments, and null. The only thing linking this call to whoever listens is that literal number. Any observer checking for it probably repeats the same literal, so a typo or a later renumbering on either side would silently break the link. I'll refer to a named constant, LayoutListAdapter.NOTICE_AD_LOAD_FAILED, which is probably the listener that reacts to this notice. Placing the constant on the consumer rather than in a general constants holder keeps it next to the code that switches on it.

The constant must keep the value 20001 so nothing else using that code breaks. The arguments stay 0L, 0L and null. I still need to check LayoutListAdapter and any other observers and switch their comparisons to the constant. It is also worth checking whether the nearby comment about code 20001 should name the constant instead. A test should confirm that a failed ad load still sends exactly this code with those arguments, and that the adapter still reacts to it.